The search section of the app is only placeholders today. The categories, search, results and vehicles routes each show nothing but a title, so users cannot browse a category, type a search or see matching ads. I want these screens to work. Categories should list every section with its number of ads. Search should suggest matching categories and remember the last few searches, with a way to clear them. Results should list the matching ads, offer price, condition, photo and sort filters, and say what to do when nothing matches. Vehicles should send users to the partner's page. This is the main way people find ads.

Right now each route in SearchScreen is a one-liner that calls ScreenTitle. PromoBanner shows "Rayons", RecentSearches shows "Rechercher" and VehicleBanner shows "Véhicules". SearchContent shows "Annonces" with the non-blank parts of cat, sous and q joined by a middle dot. None of them reads the catalogue, the rayons or the preferences, and nothing navigates anywhere. Other lambdas also expect ResultItems, SectionHeader, InfoLine, FilterSwitch and CategoryFilters to live on this object, so those have to be provided as well.

For the categories screen, I read the catalogue from the repository's state flow and walk app.services.rayons. Each rayon gets the right count. "emploi" counts offers. A rayon with a non-blank externe link is marked as being with the partner. Any other rayon counts adsForCategory. I put the search field at the top using NavigationAction code 27, the same code SectionsContent uses for its search field. The search screen works in two modes. Under two characters it shows the recent searches with an "Effacer" header that clears them. From two characters up it shows every sub-category or category, leaving out "emploi" and the rayons with an externe link, whose normalized name contains the normalized query, plus a final "Rechercher « … »" row, and each of these carries its jobMatcher.search count.

I keep the history in a single preference, "recherches", as one string of lines, newest first. A string set would lose the order, so I don't use one. On submit I trim the query and ignore it if it is blank. I drop any earlier entry equal to it ignoring case, put it at the head, keep eight, and write the list back. The in-memory state gets updated too, so the list on screen changes without a reload. One edge worth checking is a query that contains a newline in the middle: it would come back as two entries. The field is probably single-line, but that still needs a look.

On the results screen, the filter state is remembered under a key built from cat, q and sous. Opening a new route therefore starts from fresh filters, and recompositions don't wipe the user's choices. The filter button shows how many filters are active. The sort button steps through FormField2 values in order and wraps around. A banner placed on "liste" is shown before the ad at index six when its categories are empty or include cat, so it only appears with at least seven results. An empty result offers a jump to all ads. The count label adds "s" only above one. Vehicles opens the rayon's externe link, with a fallback text and link if the rayon is missing.

Navigation for searches goes through Navigator.navigateSearch. NavigationAction's category cases and comments have to use that same name, and SectionsContent has to build NavigationAction instead of NavigatorAction. I should probably check that no other caller still uses the old names.

Tests should pin down the history rules. Newest comes first. Entries stay unique ignoring case. At most eight are kept. Blank or whitespace queries change nothing. "Effacer" empties both the preference and the list on screen. For results, the tests should check that the banner appears only when there are more than six results and sits right after the sixth ad, that the singular and plural labels are right, that the active-filter count is correct, that the sort order wraps, and that a different route resets the filters.